JwtTokenListener and its neighbouring view models check strings through the helper w_2, whose methods o and n have meaningless names, so nobody can tell what a null or empty token does. We want a clearly named empty-string check used consistently here.

JwtTokenListener casts the response to a String. It skips parsing when w_2.o(token) is true. It then writes data.getJWTAccessToken() into AppState only when the state is "success" and w_2.n does not reject the token. The names o and n say nothing about what they test. The comment above the check even says only that a token "passes w_2.n". Before I replace both with StringUtils.isEmpty, I need to confirm that each one is a plain null-or-empty test. In particular, I should check that neither trims whitespace, because that would change behaviour for blank strings.

The same replacement goes into FavoriteReturnObserver, SearchViewModel, MoreSortViewModel, BaseSettingViewModel and ThemeSettingViewModel, along with their imports and comments. This keeps the codebase from mixing the two helpers. A test should cover a null body, an empty body and a valid body. It should also check that a "success" response with an empty access token leaves AppState untouched.